Recording an HLS stream in parts should give every part of a scheduled recording a fresh id from the same sequence the recording scheduler uses, so part ids don't come from a separate counter. The part-rotation helper belongs to the recording module and should not be public.

Today `SegmentRotationLambda` opens the output for each part as "video/mp4" and picks that part's `segmentId`. A scheduled recording, meaning a non-null `source`, gets `RecordingIds.nextRecordingId()`. An unscheduled run uses `partNanos` for part 1 and a negated `System.nanoTime()` for later parts. The id then goes to `RecordingService.savePartialRecording`, and a repeated part number replaces the earlier entry. The scheduled branch draws from a separate helper rather than the scheduler's own sequence. I want it to call `RecordingScheduler.nextRecordingId()` so scheduled ids come from one source. I leave the unscheduled branches as they are.

The class is only an implementation detail of `RecordingService`, so I mark it `internal`. I still need to check whether any other caller relies on `RecordingIds`, and confirm that `RecordingScheduler.nextRecordingId()` is reachable from here. A test should check three things. Each part of a scheduled recording gets a distinct id from the scheduler. Part 1 of an unscheduled run keeps `partNanos`. Later unscheduled parts stay negative.